In the image pick dialog, `uploadImage` runs on a pool thread. It has three places where a slot must be dropped: when the file cannot be decoded, when the webp save fails, and when the upload is finished or given up. Each place repeats the same hand-off to the main thread. Collapse this into one shared path so that later fixes touch a single spot and cannot drift apart.

Right now `uploadImage` has three places where it removes the slot at index `i`. Each one builds its own anonymous Runnable, posts it to `myHandler`, and calls `removeViewAt(i)`. The view has to be changed on the main thread because `uploadImage` runs on a pool thread. The three blocks are the same, so if I ever change how removal gets onto the main thread, for example by adding a guard or switching handlers, I'd have to edit three copies and might miss one. I'll add a small private helper that takes a final int index and posts the removal. Each call site becomes a single line. The early `return` after the decode-failure and save-failure calls stays where it is.

I'm keeping the post to `myHandler` rather than calling `removeViewAt` directly, because calling it from the pool thread would touch views off the main thread. Behaviour should not change: the same index is captured at the same moment and removed through the same handler. The index is captured when the Runnable is posted, so if earlier removals shift the slots, the current ordering issues stay as they are. I'm not trying to fix that here. A test should check that each of the three failure or finish paths still ends with exactly one removal at `i`, and that the removal happens on the main looper.